Opening an app link whose id segment is malformed (for example "abc" or a number too long to fit) currently crashes with a NumberFormatException. Such links should open the default destination instead, so that a bad or truncated URL never takes the app down.

In the branch that dispatches on the path segment at TYPE_SEGMENT_INDEX, each of the tuning, news, wheels and feed cases builds its model from path.asTargetLongId(). The existing comment already says that non-digits are stripped, so "abc" or an overlong number throws NumberFormatException instead of falling back. That exception escapes the retriever and crashes whoever handles the link. I want every parse failure in that branch to end up as AppLinkModel.DefaultLinkModel, which is already the answer for unknown segments.

I could guard each case separately, for instance with a nullable parse per case. Wrapping the whole when in one try expression catching only NumberFormatException is smaller, covers every case at once, and leaves other exceptions alone. The earlier branch that builds NewsLinkModel(id) stays as it is; whether its id can fail to parse still needs a look. I'll update the comment to describe the fallback. Tests should check that "abc" and an overlong id under each known segment give DefaultLinkModel, and that a valid id still gives the matching model.